Test and launcher code that inspects a ListView's rows repeats the same loop over the adapter, rendering each row as text. I want one shared way to get all of a list's rows as text in AppHost, one row per line. Tests can then compare a whole list at once, and the duplicated loops go away.

AppHost already has `text(View)`, which joins a view's non-empty texts with " | ". It also has `matchRows` for the matches list. For any other ListView, callers build the rows themselves. AppLauncher loops over the ChampionshipFragment adapter and prints each row. AppTest calls `getAdapter().getView(i, null, list)` once per asserted row. I'll add a general `listRows(ListView)` next to `matchRows`. It walks the adapter and appends `text(...)` for each row, followed by '\n'. That way a caller can `System.out.print` the result directly and keep the same output. Tests also get a single string to compare.

Every row ends with a newline, trailing one included, to match how `println` output looked. A null adapter or an empty one yields an empty string instead of throwing. Because of that, the null check stays inside the loop condition. Next I'll switch AppLauncher to this helper and drop its ListView import. Then I'll rewrite the championship and bet-type-detail assertions to compare the full text. That also pins down that those lists hold exactly two rows, where the old assertions only checked rows 0 and 1.